Three destinations in the main navigation graph render nothing today. Their composable bodies are just Unit, so the tests tab, an individual test, and the share-motivation page all open to a blank screen. Users should see the tests list from the tests tab. Opening a test should show its result if the test was already passed, and its info page otherwise, with unlocking, achievement toasts, flagged items, account offering and back navigation all working. The share page should show the quote text and author passed in its route.

Right now MainGraph registers routes for GraphRoutes.TestsGraph, the individual test route with its "test_id" and "passed" arguments, and the share route with its "text" and "author" arguments. Each body is just Unit, so navigating to any of them draws nothing. The navigation arguments are declared, but nothing reads them. The fix is to put real content into these three bodies using the components that already exist. The tests tab should follow the same pattern as CoursesScreenComposable(appRouter).render(this, it). The share route should delegate to ShareScreen(navController).Content, which builds its view model from the back stack entry. That class needs its call to ShareMotivationPage updated to the page's current parameter names, viewModel and onBack.

For the single test I want TestsGraph, not a hand-rolled screen. It takes a start destination, and I choose it from the "passed" boolean: TestRoute when it is true, TestInfoRoute otherwise. A missing argument therefore falls back to the info page. A missing "test_id" becomes String.EMPTY rather than null, matching how other routes read strings. The callbacks should use what the graph already has. Unlock goes to appRouter.navigateToSourceEntry with a "tests" source. A test click goes to navigateToFlaggedItem(id, false). Account offering reuses showCreateAccountBottomSheet, and back is navController.popBackStack(). The achievement toast reuses showToast with a ResourceError wrapping R.string.test_achievement_competed. That means importing R from the main module and ResourceError, and I need to confirm that string resource exists under that exact name.

Tests should pin down the start-destination choice for passed true, false and absent. They should check that an empty test id doesn't crash, and that the share page receives the text and author arguments. They should also confirm that back from each screen pops exactly one entry.